In the inventory loading screen, tapping the scan icon opens a generic scanner. That scanner knows nothing about the loaded order details, what has already been scanned, or which order numbers returned errors. Phone users therefore get no inventory-aware scanning, and their results do not come back cleanly into the list.

Tapping the scan icon should open an inventory-specific phone scan. It should work on the same order list, scanned items and error list, and it should carry the inventory type and the server time offset. Its results should then return to this screen.

After each scan, the action buttons should be enabled exactly when at least one item has been scanned.

Today the scan icon's click handler calls startActivityForResult with ScanActivity.class and requestCodeScan. Nothing else is passed along. A phone user who scans from there is working blind. The scanner cannot check a barcode against orderDetails, cannot see scanEntities, and cannot reuse queryStatusList for numbers already known to be bad.

The fix is to open InventoryBarcodePhoneActivity through IntentUtil.redirectActivityForResult, keeping requestCodeScan so the existing result handling still applies. The lists are too heavy and too mutable to put in intent extras. I will stash them in DataHolderIntent under "barListInventory", "listAlreadyScanInventory" and "errorListsInventory". That is the same holder this file already imports. The small values, inventoryType as "InventoryTypeEntity" and timeOffset as "differTime", go in a HashMap of params. This matches how IntentUtil is used elsewhere, for example the order-detail click listener that builds a HashMap of params.

The keys have to match whatever the phone activity reads, so I need to check that activity against these exact strings. The lists are saved by reference, so whatever that activity does to them presumably shows up here. The result path for requestCodeScan should still be checked so that it refreshes the adapter and the summary.

In the two places that follow a scan, the code currently calls updateNormalSummary and then refreshSummary. I am replacing updateNormalSummary with updateButtons(scanEntities.size() > 0), so button state follows whether anything has been scanned. refreshSummary stays and still updates the counts. A separate summary refresh is redundant there.

The order-number popup used OrderPopupAdapter and DropEditText.DropEditTextItemClickListener. I am switching it to the shared PopupItemAdapter and the generic DropEditText.DropItemClickListener<String>. The onItemClick(int, String) signature still works with that listener. Both types live in the deliverysao package, which needs the new import. I also need to confirm that PopupItemAdapter takes the same constructor arguments.

Tests should check three things:
- The scan icon launches the phone activity with requestCodeScan, and the three lists plus both params are present.
- After a removal that empties scanEntities, the buttons are disabled.
- After the first scan, the buttons are enabled.